The shared main-screen helpers, the bottom navigation bar and the round profile photo, are written more verbosely than the rest of the UI code now being tidied. They should be made compact and consistent with that cleanup. The tabs, photo shape, size, crop and placeholder colour must look and behave exactly as before.

Today MainBottomNav builds one NavigationBarItem per MainTab entry, passing selected, onClick, icon and label by name. The icon has a null content description. Avatar calls AsyncImage with model, contentDescription and a modifier that sizes, clips to a circle and paints a grey background, and it crops with ContentScale.Crop. Nothing here is broken. The calls simply span many lines while the neighbouring screens are being trimmed of unused imports and padding. Several of those screens probably rely on this Avatar, so it should stay small and readable.

I plan to pass the leading parameters positionally and keep the later ones named. That means selected, onClick and icon positionally with label named, and model, contentDescription and modifier positionally with contentScale named. This avoids rewriting the components and leaves their signatures untouched, which matters because other screens import Avatar and NoticeHost. The risk is argument order. NavigationBarItem's first three parameters must be selected, onClick and icon. The third positional argument to AsyncImage must resolve to the modifier and not to another overload's parameter, so the Coil version still needs a check. I'll also drop "soft" from the KDoc. A test should pin down that the selected tab still highlights, that tapping calls onTabSelected with that tab, and that the avatar still renders circular at the requested size.